On a HuiZhou site (flag E), the "我的" tab does not show the user's wallet. It should show the balance of the payType 6 account, the count of unused coupons, today's coins and today's cash income, all from the server. The BSGC me page should also open by its route "/me/MeBSGCFragment" and show the signed-in user's name and the security centre entry. Nothing opens that route in this source yet, but other code expects it to resolve. These pages exist today but cannot be reached or show no account data, so users of those sites see an incomplete me page.

The me page's presenter sends the profile and points requests. Its own comment says the O2O account requests are not sent yet, so a wallet page that asks for an O2O token or O2O user info gets no answer. The HuiZhou wallet fragment also calls a `presenter` field and overrides `loadSignInActivity`, which do not match the base fragment's accessors and hooks. The route group has no entries for "/me/MeBSGCFragment" or "/me/MeHuiZhouFragment", so navigation by those keys finds nothing. The fix has several parts. The presenter gains the getToken and getUserInfo O2O endpoints. The account response exposes `cardAccountBalanceList`, so the wallet can pick the payType 6 balance. A small bean carries each wallet tile. The two routes point at MeBsgcFragment and HuiZhouWalletFragment.

I register the routes by their existing keys rather than renaming the classes, because callers go by the key. The BSGC key is capitalised differently from the class name, and the map key must keep those capitals.

In this test file, `signIn` always starts a new server. The HuiZhou test has to start the server first, because it reads the app template from "/json/config/apptpl.json" before signing in. So `signIn` should start a server only when there is none, which avoids leaking a second one. Site settings are held in a static field of `app.integral.SiteSettings`. I set the flag through reflection and clear it in `tearDown`, so later tests do not inherit `isFlagE`. The template has to be stored under `AppThemeInstance.APP_THEME`, and `init()` run, before launch. Otherwise the tabs come from whatever template was there before.

The tests should pin down visible results. For HuiZhou: the test taps "我的" and waits until the screen shows "余额", "12.5", a view whose text is exactly "3", "30" and "4.25", which is what it expects from the seed wallet data. I match "3" exactly because a loose match would hit many texts. For BSGC: the test navigates the route to a Fragment, adds it to the main activity's content with `commitNow`, and checks that the user's username and "安全中心" appear. That proves the route resolves, and that the fragment reads the signed-in user rather than showing an empty header.